The test that creates a new playlist from the "add to playlist" dialog only covers one entry point: the "add" option in the playlist's header. That path adds all of the playlist's tracks and pre-fills the new playlist's name. Adding a single track from its own row in the list is a different case and is not tested. In that case there is no name to suggest, Create must stay disabled until at least three characters are typed, and the new playlist must hold only that one track. This path should be tested so that a regression there is caught.

Right now `openAddDialog` opens public playlist 500 through an intent link and waits until three track rows appear. It then taps `imageViewPlaylistTitleBarOption` and `viewListOptionAdd` in the header, settles, and returns the dialog. `createdPlaylistNeedsThreeCharactersAndReceivesTheTracks` builds on that. It expects the create dialog to open with the name "Réveil en douceur" and an enabled button, checks that "Ma" disables the button and a longer name enables it again, and finally expects the server's "Matin" playlist to hold 300, 101 and 110. So the only case tested is the one where a name is suggested. The track-row case, where the dialog has to cope with an empty name, is never exercised.

I'll pull the link-opening and the wait for three rows into a shared `openPlaylist` helper, so `openAddDialog` keeps behaving exactly as it does now. Next to it I'll add a second helper that taps the add option inside the second child of `recyclerViewPlaylistTracks` and then settles and returns the dialog the same way. I could add a parameter to `openAddDialog` instead, but two clearly named helpers read better at the call sites. They also leave every other caller of `openAddDialog` in this class untouched.

The create test will then go through the track row. It should assert an empty name field and a disabled Create button from the start. The existing checks still apply: "Ma" keeps the button disabled, and a three-character name enables it. After Create, the server's "Matin" playlist should contain only 101. That confirms the new playlist got just the tapped track and not the whole playlist.

One fragile point is `getChildAt(1)`. It relies on the RecyclerView having laid out its rows once the three-row wait finishes, and on the second row being track 101. If the playlist's order or layout changes, that index will need another look. The header route keeps its coverage through whichever other tests still call `openAddDialog`.